The check that picks which agreements a user still has to accept looks only at each agreement's own accepted flag. The agreement store, which records the answers given on the agreement sheets and screen, can disagree with it, so an agreement may be asked for again or wrongly skipped. This check should give the same answer as the tour and setup wizard.

Today kind 0 of PredicateAdapter digs the App out of the MultiTypeWrapper held in target and keeps an agreement when hasBeenAccepted(app) is false. That is the agreement's own flag, not the agreement store that the launch router reads and that queues consent uploads. An answer kept only in the store, such as research accepted from the help menu, is invisible here. I could make every writer update both places and keep reading the flag, but then two records can still drift apart. So I ask the store. I look up the store's model through the storedModel extension and reuse EntryFilter(0), which the tour and setup wizard probably already use. That keeps this check from growing its own idea of what "pending" means, and the App import goes away.

storedModel returns null when the store keeps no model for an agreement's kind. I still need to check what EntryFilter(0) does with null. For kind 0, target is no longer read, although SensorLoader still passes the application. AgreementNavigator should write the acceptance into the store as well. The test setup in StartTest should accept agreements through App.agreementStore.keepAnswer rather than markAsAccepted. A test should show that research accepted on the help screen reaches the server and is not asked for again after a restart.